QuickStartHolder cannot be built for a real item view. Its only constructor is protected, takes no arguments and passes null to RecyclerView.ViewHolder, which rejects a null view. Adapters need to create this holder from an inflated layout, with its recycler, indicator container and indicator already bound.

At the moment the only constructor is protected, takes no arguments and calls super(null). RecyclerView.ViewHolder throws when itemView is null, so the holder can never actually be created. Nothing visible assigns recyclerView, indicatorLayout or indicator, so the scroll-indicator logic, such as the code that calls layoutManager.findLastVisibleItemPosition(), has no views to work on. I am replacing that constructor with a public one that takes the inflated View, passes it to super, and looks up the three children by their ids. That needs an import of the module's R class. I prefer binding here in the constructor over having each adapter set the fields, because every caller then gets a holder that is fully wired.

The ids view_recycle, fl_indicator and view_indicator have to exist in whatever layout the adapter inflates. I still need to check this. If one is missing, findViewById returns null and the failure only shows up later. I also need to check who called the old protected constructor, probably a subclass or a factory, since those callers now have to pass a view. A test should inflate the layout, construct the holder, and assert that all three fields are non-null.